The ad code on the main screen, in the permission dialog and on the usage-history screen calls the ads library through short, meaningless names like k, e.a_2, a(), b() and f(). Nobody can tell what these calls do, and the code is hard to maintain. The wanted result is the same ad behaviour written against the library's public, readable API.

In MainActivity, onCreate builds the interstitial with new k(this), sets the unit ID through d(...) and loads it through b(new e.a_2().a()). The field interstitialAd is typed k. HistoryClickListener reaches the same object and calls a() and f() on it, and PermissionDialogFragment builds its own k and calls them too. Judging by how these are used, a() probably means "is loaded", f() means "show", b() means "load with a request", d() sets the unit ID and c() sets a listener. I will swap them for InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()), isLoaded(), show() and setAdListener. The behaviour stays exactly the same: same ad unit string and one load in onCreate.

The field is public and read by HistoryClickListener, so its type has to change together with MainAdListener, which subclasses c and overrides b(). That becomes AdListener.onAdClosed(). PermissionDialogFragment moves to InterstitialAd and AdListener, and the native-ad loading in UsageHistoryActivity and the adapter to AdLoader and UnifiedNativeAd, in the same pass, so no code uses both APIs. A test should confirm that when isLoaded() is false, usage history still opens at once, and that closing the ad reloads it before going on.